The home screen leaks listeners. Opening settings and coming back gives the home fragment a new view, but the listener bound to the old view stays registered with the media browser adapter. It keeps getting playback updates and holds references to widgets that are no longer shown. A listener should only live as long as its view, so a discarded view stops reacting to playback changes.

Right now `HomeFragment.onViewCreated` builds a `MediaBrowserListener(view)` and hands it to `mMediaBrowserAdapter.addListener`. Nothing ever takes it back out, and the adapter only has `addListener`, with no way to remove one. Each trip through settings stacks up another listener. The old ones keep pushing state into play buttons that have been detached. The fix is to keep the current listener in a nullable field, give the adapter a `removeListener`, and unregister the listener in `onDestroyView`, then clear the field. That matches the lifecycle, because the listener's scope is the view. I keep registration in `onViewCreated` and do not move it to `onStart`, since the listener needs the view's widgets. The null-safe `let` covers a destroy that happens without a matching create.

For the test, `settingsPointPlaybackAtTheStream` grabs the first view's `button_play` before it opens settings. After the new button becomes selected, the test asserts that the old button is not selected. That pins down that the old listener no longer receives updates.